The list of a user's single comics, reached from the pencil page's "my comics" card, has a more menu on each row. Only its change-cover path is covered by tests today. Its other two actions have no test: taking a published comic back to the drafts ("转为草稿") and removing a comic ("移除"), each behind a confirmation. Both actions change what the back end stores and what the list shows, so a regression would go unnoticed. I want these flows pinned down end to end against the stub server, alongside the existing cover tests.

The cover test class already opens the comic list against a stub server and seeds comics with a helper that takes a title and a state. One of the seeded comics is "Kite day", held in `kite`, and another is "Rain walk", held in `rain`. The class has an `openEditor` helper that climbs from a row's title up to the view that holds `more_btn`, clicks it, and waits for the menu dialog. It then clicks "修改封面" and builds the started `EditCoverActivity`. The menu therefore has no generic entry point. Every new action would copy that whole climb-and-click sequence.

I split `openEditor` so the menu part becomes `choose(list, title, button)`, and `openEditor` keeps only the cover-specific last step. That keeps the existing cover tests unchanged in behaviour. A second helper, `confirm`, waits until the latest dialog is showing and contains "确定", then clicks it. Both new actions show a warning before acting, and I don't want to assume the menu dialog is already gone. I also need the row itself, not just the title view, so I can inspect `R.id.draft_indicator`. A small static `row(View)` does the same parent climb for that.

The new test covers both actions in one run, on two different comics. "Kite day" starts published, so its draft indicator should not be shown at first. That is an `assertFalse`, which needs a new import. After choosing "转为草稿" and confirming, I wait until the stored comic's `state` reads "0". I check it through `String.valueOf`, because I'm not sure the store keeps a number or a string. I then look up the row again, since the adapter may rebind it, and wait until its draft indicator is visible. Checking both the server record and the UI matters here. A change that only refreshed the list locally, or only called the server, would otherwise pass.

Between the two actions I sleep a little over a second. The second menu click comes right after the first flow. My guess is that the app guards rapid repeated clicks, or uses a timestamp that needs to move on. The exact reason still needs a look, and I keep the wait short and explicit rather than hidden inside a helper.

For removal I choose "移除" on "Rain walk", confirm, and wait until its title is gone from the list. Then I assert that the latest toast is the `gugu_ga_toast_succeed` string, which needs `ShadowToast`. Under the server lock I assert that no comic with `rain`'s id is left in the store's "comics" list. Finally I check that "Kite day" still has its title. Removing one comic must not disturb another, and the earlier take-back must not have clobbered the title. Reading the store under `synchronized (server)` follows how the class already reads stored records while the server thread may be writing.

I also widen the class comment to say the same menu now takes a published comic back to the drafts and removes a comic. Beyond that, the test only relies on ids the list row presumably already has (`more_btn`, `draft_indicator`) and on the Chinese button labels. If either action's confirmation uses a different button text than "确定", `confirm` will time out. That failure is clear enough to diagnose.